The photo browser's zoomable image view is built on an image-zoom component whose API is almost unreadable. The display-type enum is called `i`, the method that sets the bitmap is `a`, and the single-tap listener interface is `d` with a method `a()`. This makes the photo page and its tap-to-close behaviour hard to follow or change safely. The photo browser should use a maintained, clearly named zoom view library instead. Behaviour must stay the same: the image fits the screen, the progress bar hides once it loads, and a single tap closes the whole browser with the usual close animation.

Today `PhotoFragment` imports `ImageViewTouch` and an enum `i` from `com.android.imagezoom.graphics`. It calls `setDisplayType(i.FIT_TO_SCREEN)`, then `imageView.a(bitmap, matrix.isIdentity() ? null : matrix, -1f, -1f)`. `SingleTapFinishListener` implements `d` and finishes the activity in `a()`. I'm moving to the sephiroth `ImageViewTouch`. There the same calls read `setDisplayType(DisplayType.FIT_TO_SCREEN)` and `setImageBitmap(bitmap, matrix, -1f, -1f)`, and the listener becomes `OnImageViewTouchSingleTapListener.onSingleTapConfirmed()`. The arguments stay exactly as they are, including null for an identity matrix and -1f for both zoom bounds, so display behaviour shouldn't shift.

The browser test needs two adjustments. The new view probably wraps the bitmap in a `FastBitmapDrawable`. I'll wait for and assert that concrete type rather than `BitmapDrawable`, and I won't rely on whether it subclasses `BitmapDrawable`. More importantly, `performClick()` no longer exercises the close path. The library reports a single tap only after its gesture detector has ruled out a double tap, and that happens only when real touch events arrive and the double-tap timeout elapses. So the test should dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the same point. It then advances the main looper by one second with `idleFor(Duration)`, and only after that asserts `isFinishing()`. That pins the real user gesture, not an unrelated click handler. I still need to confirm the Robolectric version supports the `Duration` overload and a paused main looper.

Beyond these two classes, the build dependency has to change. Any layout XML that names the view's fully qualified class needs updating, and so does wherever the fragment registers the single-tap listener. The old component should go away entirely so nothing keeps importing it. The rest of the test stays as it is: a cached file named after the URL, a hidden progress bar, and the "1/count" indicator. Together with the tap-to-finish check, it guards the migration end to end.